The helper names that PositionedEntity uses to pack its position and read its saved state do not say what the helpers do. packY and unpackY sound like axis-specific packing. readValue, readInt and readFlag blur what is being read, and makeBounds is unclear. This makes the save/load and packing code hard to follow and easy to misuse. I want these call sites to use names that describe the actual operation, the same way everywhere in the project, with no change in behaviour. Saved games and packed state must read exactly as before.

PositionedEntity builds a short buffer in its packing method. It puts the X and Z parts in with packX and packZ and the middle value with packY. When an owner type is set, each value is values[n] plus the matching offset, cast to byte. unpackState reads them back into values[4..6]. From how packY and unpackY are used, they probably just write and read a short at index 1 of the buffer, and the new names setShortAtIndex and getShortIndexed1 should say that plainly. I still need to confirm this against GameController. packX, packZ, unpackX and unpackZ keep their names, so the buffer order and the byte casts stay as they are. load reads the owner through readValue with type byte 0, then the type through readInt, then the active flag through readFlag. getBounds builds its short array with makeBounds.

These GameState readers are shared. TileLayer, FrameSprite, Pawn, MediaPlayer, ObserverList and the sprite-sheet widget each call one or more of readValue, readInt and readFlag. So renaming them to readTyped, readCount and readBoolean has to happen in every caller at once, or the build breaks. I rename rather than add aliases, so that each operation ends up with one name. The arguments stay the same: the type byte and the two booleans passed to readTyped, and the order of reads in load. Changing the read order would corrupt saved games.

makeBounds becomes makeRect and takes the same four shorts in both branches of getBounds. This part is naming only.

A test should save and load a PositionedEntity and check that owner, type and active come back. It should pack and unpack with and without an owner type and check that values[4], values[5] and values[6] are restored. It should also check that getBounds returns the same four shorts as before.